The armor durability table in the `ModArmorMaterials` enum is built from a raw `EnumMap` construction. This produces an unchecked-conversion warning and drops generic type checking on the per-piece durability map. The construction should be properly typed so the compiler checks it and the warning goes away, with no change in behavior.

`HEALTH_FUNCTION_FOR_TYPE` is declared as `EnumMap<ArmorItem.Type, Integer>`. It is initialized through `Util.m_137469_`, which receives a freshly created map and a lambda that fills in the base durability for boots, leggings, chestplate and so on. The map is created as a raw `new EnumMap(ArmorItem.Type.class)`. That works at runtime, but the compiler treats it as an unchecked assignment, so nothing stops a wrongly typed put from slipping in unnoticed. The odd helper name is unclear, but it evidently returns the map after the lambda runs.

The smallest fix is the diamond operator. Inference then picks up `ArmorItem.Type` and `Integer` from the declared field type through the helper's signature. I prefer this over spelling out the type arguments, which is redundant, and over suppressing the warning, which hides the real issue. The stored values, such as 13 for boots and 16 for chestplate, stay the same, so durabilities like the 416 and 338 quoted in the comment are unaffected. No other code should need to change. A test only needs to confirm that each type still maps to the same base value.